The UI tests in the choose-media, verify and photo-picker packages each sign in through a helper that lives inside one UI test package and only takes a phone number. They also poll for screen state through a screen-helper utility. The wanted outcome is that every test signs in with an explicit phone number and password through a shared host-level test backend, and waits through a shared waiting utility. That way, account setup and waiting behave the same in every package.

Today this camera test calls SignIn.newUser with just a phone number, and it waits for the activity to finish with Screens.waitUntil. SignIn sits in the choosemedia package, so tests in other packages either import it across packages, as the photopicker test does, or fully qualify it, as the verify test does. Sign-in is account setup, not a screen concern, and waiting is generic too. Both belong in host-level test support: Backend.signIn taking a phone and a password, and a static waitUntil in Waits. The password follows the phone's last four digits, so this test uses "13911110006" with "Face0006". I keep the same phone number per test so the accounts stay distinct across tests.

I'm not leaving a forwarding shim in SignIn or Screens. Switching every caller at once avoids two paths that could drift apart. Each test file needs the Backend import and a static import of waitUntil, and every Screens.waitUntil call becomes a bare waitUntil. The other Screens helpers, such as find, surfaceShown, next and back, stay where they are. Whether the old SignIn class and Screens.waitUntil can be deleted still needs a check for any remaining callers. The assertions themselves don't change: the result code is RESULT_OK and the returned path points to the taken photo. If the tests pass unchanged, that alone doesn't show the new sign-in authenticates the user the way the old helper did.